Some local names in the app no longer describe what they hold. An `Async_webservice` variable is named after its own class, and the web-service callback calls its response string `set`. Rename these so readers can follow the code. Behaviour must stay exactly the same.

In the "SavePPV" confirmation handler of Activity_Movie_Details, the local `Async_webservice` instance is named `AsyncWebservice`. That copies the class name with a capital letter, so it reads like a static call. The anonymous `IWebService` callback receives the JSON reply as `set`, which tells a reader nothing. I rename the instance to `task` and the parameter to `result`. The `Log.d` call and the `gson.fromJson` call into `PPVServiceResponse` then use `result`. The `execute()` call goes through `task`. Nothing else in the callback changes, including the `response.result` check, the dialog and `finish()`.

I take the same approach in the other places that implement `webserviceResultReady`, such as BoxOffice_Controller, so that every implementation names the parameter `result`. I also tidy similarly misleading names in the fragments and in ThemesOperations. These are pure renames with the same types and the same values passed through. The build compiling is the main check. An existing PPV flow test, if there is one, should still pass unchanged.